The callbacks in the app are typed against local interfaces with unclear names (j2.c_2 with g, j2.a_2 with a, j2.e_2 with f). This makes them hard to read and hard to pass as ordinary Kotlin lambdas. They should use the standard Kotlin function types and their invoke method, with unchanged behaviour.

Today TaggedCallback holds a target Object. For the font-request kinds it casts that target to j2.c_2 and calls g, passing either the typeface or the failure reason. Across the app, other callbacks follow the same pattern. StateSetter, TransitionLambda, IntValueCallback, NegatedBooleanAction and the recomposition content classes all implement j2.c_2, j2.a_2 or j2.e_2 with one-letter methods. These interfaces are just one-, zero- and two-argument functions. So I am moving everything onto kotlin.jvm.functions.Function1, Function0 and Function2 and invoke. I could add readable aliases over the j2 types instead, but that keeps two parallel function hierarchies.

This has to change everywhere at once. A target built as a Function1 but cast to j2.c_2 would throw ClassCastException at runtime. That affects implementers, field and parameter types such as ResultsScreen.show's onNewQuery, the casts at call sites, and the comment on TaggedCallback. The remaining j2 references elsewhere in the project still need a check. The existing typeface test should pin down the behaviour: both the typeface and the failure code still reach a Function1 target.